The building configuration DAO should no longer offer a delete. It should offer a plain update, plus a combined insert-or-update that either fully commits or fully rolls back. Today it exposes delete and a transactional update, which does not match how callers save building configuration.

Right now the implementation overrides `delete(BuildingConfiguration)` as a direct write: it asserts it is not inside a suspending transaction, then begins a transaction. `update(BuildingConfiguration)` wraps `super.update` in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The abstract `BuildingConfigurationDao` is probably being reshaped. In that shape, the single-statement write becomes `update`, and the composite base-class method becomes `upsert`. The implementation has to follow or it stops compiling. So the direct-write override becomes `update`, and the transactional wrapper becomes `upsert` and calls `super.upsert`.

I am renaming the existing overrides rather than adding new ones beside them, because the old `delete` and transactional `update` would no longer override anything. The body of the direct-write method still needs a look to confirm it binds an update adapter rather than a delete one. Any callers of the old `delete` or `update` also need checking. The wrapper keeps its one-transaction comment and, as before, has no suspending-transaction assertion.

Tests should check three things:
- An upsert of a new configuration inserts it.
- An upsert of an existing configuration updates it.
- A failure partway through the base `upsert` leaves nothing committed.